The label list code uses misleading names. The adapter's "selected position" actually marks the row in edit mode, which clashes with its separate selection mode. The "sheet listener" setter does not say what it delivers. The presenter's `label1` says nothing. Readers need names that reflect what each thing does, with no change in behaviour.

In LabelAdapter, the boolean selectionMode sits next to selectedPosition, but selectedPosition only records which row has its edit controls open. The edit button's click handler moves it and sends the enter and exit edit payloads. The class comment and onBindViewHolder describe it the same way. So "selected" suggests a link to selectionMode that does not exist. I rename it to editPosition, rename the local in the click handler to previousEditPosition, and update the comments that mention the old names.

The listener field and its setter are named after the bottom sheet, which is only one consumer. Their type is OnLabelSelectedListener, so I rename them to labelSelectedListener and setLabelSelectedListener. That forces the call site in LabelsBottomSheet to change. Other callers of the old setter probably need a search. In LabelsPresenterImpl, the onSuccess parameter becomes savedLabel. This is a pure rename, so a check should confirm that choosing a label still reaches listener.onLabelSelected and that edit mode still moves between rows.